The generated data-binding classes, DetailPairBinding among them, set their text views through a helper called android.support.v4.media.session.a_2.Q. That helper has an unclear name and lives in an unrelated media-session package, which makes the binding code hard to read and tied to the wrong place. Text should be set through the standard TextView binding adapter in every binding class, with the same behaviour as today.

In DetailPairBinding's executeBindings there are two branches. Each one writes primaryText when the dirty flags match 0xd and secondaryText when they match 0xe. The text comes from the detail model's primary and secondary LiveData, and the comment notes that null is passed when the model or the LiveData is null. I will point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText using the fully qualified name. The files around this one already use that form, so it stays consistent and avoids changing imports in this file. ScheduleItemBinding is the one exception: it imports the class and calls it by its short name. The masks and the order of the checks stay exactly as they are, so only the target of the call changes.

Null needs care. Callers such as SegmentedControlBinding and CardItemBinding3 pass null, sometimes cast to String. Before relying on the androidx setter, I still need to confirm that it accepts a null CharSequence and clears the view the same way the old helper does. The other binding classes need the same rewrite. A test should bind a model, update each LiveData, and check that the matching view shows the new text, including the null case.